If Plaid Link fails to create or open, the error is only logged and the user is left stuck on the Plaid screen with nothing happening. Instead, the failure should clear the in-progress session and send the user back to the fuel grid menu.

Right now, in PlaidFragment's handling of the link-token parameters, the call that builds the LinkTokenConfiguration and opens Plaid sits in a try block. The catch only records the exception to Crashlytics. No event is posted, so the fragment stays on screen waiting for an onActivityResult that will never arrive. The user is stranded with no feedback and no clear way forward.

In the catch, after recording the exception, I reset viewModel.session so a half-started flow doesn't leak into the next attempt. Then I post an Event wrapping NavigateParameters to nav_fragment_fuel_grid_menu_fragment through viewModel.getEvents(). I go through the existing event mechanism rather than navigating directly, so routing stays consistent with how handleParameters drives navigation elsewhere. Assigning .value assumes this runs on the main thread, which it probably does inside handleParameters, but that is worth confirming. A test should force Plaid.create or open to throw and then assert three things: the exception is recorded, the session is reset, and the navigation event targets the fuel grid menu.